Calls across the codebase fetch the application context through AppContext.getContext2(), a second accessor whose name is unclear. Callers should use the single standard accessor, AppContext.getContext(). That way there is one obvious way to get the app context and readers don't wonder whether the two differ.

In FileItemPresenter, the icon choice asks AppBrandUtils.isFillSign(AppContext.getContext2()) and the subtitle logic asks StorageChecker.isFileAllowed(AppContext.getContext2(), item.getFile()). The same pattern repeats in the share activities, ShareDialog, PageAdjustEntry, FontViewModel, and the Google and Dropbox login helpers. Each caller only needs the application-level context for brand checks, storage checks, resources and assets. None of them needs anything specific to getContext2. So the oddly named accessor is noise, and I'll switch every call site to AppContext.getContext().

I'm doing a plain rename at each call rather than adding a wrapper, because the calls already use the returned Context directly. Before I switch, I still need to confirm that getContext() returns the same application context as getContext2(). Otherwise the brand and storage checks could change behaviour. I also need to look for any remaining getContext2 callers in files not covered here, and only then decide whether the accessor can be deleted. A test should pin down that the fill-sign icon and the sample-PDF subtitle for allowed files come out the same as before.